The booking appointment mapping code no longer compiles. The pricing option and service view-data models were restructured, so the mappers from `PricingOption` and `AppointmentService` have to be brought in line with the new model fields. Pricing and service lists in the booking flow need to render as before.

Right now `toPricingOptionViewData` fills `initialCredits`, `selected` and `pricingOptionType`. `toServiceViewData` fills `serviceId`, `duration` and `staffName` on `ServiceItemViewData`. The view-data classes now use different names: `sessionCount`, `isSelected` and `type` for pricing options, and `id`, `defaultDuration` and `staffSpecification` for services. So these named arguments no longer match. The domain pricing option mapper in the other file is being renamed the same way, to `standardId`, `name`, `price` and the currency fields. I'm only renaming here and changing no behaviour. The exception is `sessionCount`, which looks non-nullable, so I default a null `initialCredits` to 0. That matches how `durationValue` is already handled.

I'll keep the mapping logic as it is. That means the contract/pricing-option choice driven by `isContract`, the empty-string price when `price` is null, and the `serviceGroupId` fallback to 0. Callers that read the old property names on the view data probably need updating too, so that still needs a look. A test should check that a null `initialCredits` yields 0 sessions. It should also check that `isSelected`, `type`, `defaultDuration` and `staffSpecification` are carried over from the source models.